Moving a difference cursor to a reference or modified index can crash with an array index error when the cursor currently sits past the last difference, for example after reaching the end. Repositioning should work from any cursor state and land on the right difference.

In moveToReferenceIndex and moveToModifiedIndex, after the early returns for indexes at or beyond either end, the code branches on currentPosition. A non-negative value is treated as a valid slot and indexed straight into differences to compare leftEnd or rightEnd. A negative value is the complemented "between differences" encoding and goes down the other branch. But currentPosition can apparently be differences.length or more, probably after moving to the end or stepping past the last difference. It then takes the non-negative branch and differences[currentPosition] throws.

I would rather not rework the branching or add a special case in each recursive helper. Instead I normalise an out-of-range value to ~differences.length, which means "after the last difference" in the existing encoding, and let the negative branch handle it. The same guard is needed in both methods. A test should move the cursor past the end and then call both methods with interior indexes, checking for no exception and the right resulting difference. It should also cover an empty differences array.